Three bugs in the add-contact screen. First, submitting a child passenger sends along the phone and card number left over from an earlier adult entry. It also switches the ID type to child even when validation fails, so a later adult submit can go out with the wrong type. Second, the ID-type popup is anchored on a freshly inflated view that is never attached, when it should be anchored on the card-type field. Third, the activity swallows every key press, not just Back, which breaks volume and other hardware keys. All three should behave correctly.

The child branch of the submit check sets idType to IdType.CHILD right away. It then reads realName and validates the name and birthday. If validation fails, idType stays CHILD. phone and cardNumber are never touched in this branch, so a child submit carries whatever values are left in those fields. The comment on addPassenger2 even says this: in child mode only realName and birthday are refreshed. My fix is to clear phone and cardNumber as soon as child mode is chosen, and to set idType only on the path that actually calls submitContact(). That way a failed child validation leaves idType alone. I need to check whether birthday can also go stale when someone switches back to adult mode. That path probably resets it elsewhere, but I should confirm. I'll also update the addPassenger2 comment so it describes the new behaviour.

In toggleIdTypePopup, a new contentView is inflated on every call. Only the first one is handed to ChoiceItemPopup. showAtLocation is then passed whichever view was just inflated, and that view is never attached to a window. That is probably why the popup fails or shows up in the wrong place after the first open. Anchoring on choiceCardType, the type field the user taps, gives the popup a real window token. It is simpler than caching the inflated view. The wasted inflation on later calls can stay for now, and I'll reword the comment to match.

onKeyDown returns true for every keyCode. Back calls finishWithResult() and then breaks, and every other key is consumed too. I'll make Back return true right after finishWithResult() and send all other keys to super.onKeyDown, so the default handling applies. Overriding onBackPressed would be an alternative, but keeping the existing switch is the smaller change.

Tests should cover a few cases. A child submit after an adult entry should leave phone and cardNumber null. A child submit with an empty birthday or an invalid name should leave idType unchanged. A volume key event should not be consumed, while Back should still call finishWithResult(). Opening the popup repeatedly should show it anchored on the card-type field.